In the ticket list item, the checks that decide whether the remembered click and upvote actions must be rebuilt are very hard to read. They look as if they sometimes skip comparing the ticket, but they do not. The rule should read plainly: rebuild an action when its handler changes or when the ticket instance changes, and otherwise reuse it. That way reviewers can trust the invalidation logic without having to work out bit masks.

Today `clickActionChanged` and `upvoteActionChanged` each combine `$composer.changed(handler)` with a bit-mask expression over `$dirty`. Because Kotlin's infix `and` and `xor` bind tighter than `>` and `==`, the first branch works out to `(($dirty and 0b1110) and 0b01110000) xor 0b00110000 > 0b00100000`. The masks 0b1110 and 0b01110000 share no bits, so the AND is always zero. The XOR then gives 0b00110000, which is always greater than 0b00100000, so `$composer.changedInstance(ticket)` always runs. The second branch ANDs with two masks that share no bits as well, so it is always zero and never equals 0b00100000. In effect the whole parenthesised part already equals `changedInstance(ticket)`. The masks only make it look as if parts of the ticket check depend on `$dirty`.

I want to replace each expression with `changed(handler) or changedInstance(ticket)`. This keeps the behaviour and makes the intent match the comment above it. I am not trying to fix the masks into a real `$dirty` shortcut, because the code never depended on one. A wrong mask there would risk stale actions. The non-short-circuit `or` matters because both composer checks must run on every recomposition to keep the remembered-value calls in the same order. A test should check that a new ticket instance rebuilds both actions, that a new handler rebuilds only its own action, and that identical inputs reuse the remembered ones.